The playback worker thread is still written against older adapter names. It takes its data source as an `AvRawDataSource`, logs first-frame timing through `TimeConsumeCatcher`, and reports play end through an `activeDeviceManager` field. The rest of the player layer is moving to `PlaybackOption`, `EventLogger` and `PlayStatusManager`. The thread should follow the same APIs so local playback keeps compiling and keeps reporting status and timing the same way the live paths do.

Right now `PlaybackThread` declares its `mMediaDataSource` as `AvRawDataSource`. When a frame's UTC stamp falls inside `firstFrameWindow` of `startUtc`, it records the first-frame event with `TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY_LOCAL", "首帧到达")`. When it hits the end of the recording, it sets `released` and pushes `Play_End` through `activeDeviceManager.getPlayStatus(deviceId)`. The surrounding code is dropping those names. `PlayerUtils` already passes a `PlaybackOption` as its data source and imports `EventLogger` instead of `TimeConsumeCatcher`. It also sets statuses via `PlayStatusManager.getInstance()`, though there the accessor is `getStatus`. So the thread is the odd one out and probably no longer links once the old types go.

I keep the change narrow. I swap the constructor parameter type and the logger call, which keeps the same arguments. I route the `Play_End` update through `PlayStatusManager.getInstance().getPlayStatus(deviceId)`, so the thread no longer depends on an injected manager. I still need to check that `PlayStatusManager` actually exposes `getPlayStatus` as well as `getStatus`. I also need to check that `PlaybackOption` offers every method the thread calls on `mMediaDataSource`, and that each caller constructing `PlaybackThread` now passes a `PlaybackOption`. A test should confirm two things: the first key frame inside the window is still queued and logged once, and reaching the end still sets `Play_End` for the right device.